In TipShareDialog, tapping a share target can fail without any sign. If the share call throws, the exception is caught and dropped. The user sees nothing happen and nothing goes to the log, so the failure cannot be diagnosed. Every share branch in this dialog should tell the user the share failed and record the error with its stack trace. The other share dialogs and the common share layout need the same behaviour.

Four branches of onClick in TipShareDialog each build a share object (oks, wc, wb, sina) and call show(context) inside a try block whose catch for Exception is empty. Any exception from the share SDK is swallowed. That is the whole problem: the code does not fail in a way anyone can see, it just goes quiet. I'm keeping the try/catch and not letting the exception escape, because a share failure should not crash the dialog. I'm filling in every catch the same way. Log.e gets the tag "TipShareDialog" and the exception, so the stack trace is kept, and a short Toast "分享失败" tells the user. The yiku branch seems to follow a different pattern and probably has no such catch, so I'll check it rather than assume.

This needs an import for android.widget.Toast. Log looks like it is already imported here, but I should confirm. Otherwise the file won't compile. context is already used by show(), so it is available for the Toast. TipShare2Dialog, TipShareNewDialog and CommonShareLayout have the same empty catches and get the same treatment, each with its own log tag. A test should make show() throw and check two things: the toast appears and the error is logged, with no crash.